The two talvomex screen fragments are called TalvomexFragment and TalvomexFragment2. The names say nothing about which one records and which one plays back, so every cast and route is hard to read. They should be renamed to say what each screen does.

Right now MainClickRouter casts its target to TalvomexFragment2 for every actionIndex other than 3 and 4, and its KDoc says the same. TalvomexRouteObserver shows that this fragment is the recording screen and that TalvomexFragment is the playback screen. I'm renaming them TalvomexRecordFragment and TalvomexPlayFragment. The names then match TalvomexRoute.Play and the recorder and BGM state those screens observe. A typealias or a plain comment would leave the confusing names in place, so I'm doing a real rename.

Nothing here should change behavior, because each cast still expects the same class. The rename has to reach everywhere the old names are used: this router's import, its cast and its comment; the handler classes that take the fragment as a constructor argument; the OK, close and action click listeners; the activity's ScrollCallback and LoadingListener interfaces; and the route observer. The `this@` labels inside the fragment need the new name too. Other references such as layouts, tests and proguard rules probably need a look as well. A compile, plus a check that the music button still toggles the recording and BGM flags, should be enough to confirm it.